When a payment amount is smaller than the amount still due, checkout shows "支付金额不足" but, for payment types other than cash, still records the payment line and changes the order's paid and due totals. An insufficient payment should be rejected without changing anything, for every payment type.

Right now the shortfall check runs in two places. The `type == 2` cash branch compares `bean.dsMoney` with `cashAmt` before calling `addPayWay`. Every other path relies on the check inside `addPayWay`, and that check runs only after `hasMoney` has been increased, `dsMoney` reduced and an entry appended to `salePayWayList`. So a short non-cash payment shows the toast and skips `saveSale`, but the bean and list stay changed. A retry then counts against an already reduced due amount and adds a second payment line.

I'll move the single check to the top of `addPayWay`, before any mutation, using `CalcUtils.sub2(bean.dsMoney, amount) > 0` like the cash branch does. Then I'll drop both the cash-specific check and the post-mutation check. That keeps one rule for all callers. An exact or larger amount still goes through to `saveSale`. A test should confirm that a short payment leaves `hasMoney`, `dsMoney` and `salePayWayList` unchanged and does not save, and that an exact payment saves.